The live-detection activity tests only check the failure codes (such as "001" and "008") and never look at what the user sees. Nothing catches a regression where the nod hint animation stops playing during the first action, or where the two-digit countdown fails to show zero when detection times out. I want the tests to also check these visible states, so UI breakage is caught alongside the logic.

In CTIDLiveDetectActivityTest, `failsWith001WhenNoFaceAnd002WhenSeveralFacesStayForNineFrames` drives a LiveDetectHost until the FIRST_ACTION prompt and then removes the face. The idle test turns off `followPrompts` and waits for "008". Neither test inspects any view. I can add UI checks to these existing scenarios without writing new ones. After the prompt appears, I run a few extra frames with the face still present. Four is probably enough for the activity to start the hint. I then check that the background of `R.id.img_nod` is an AnimationDrawable and that it is running. Setting `faceCount` to 0 only after this keeps the "001" path unchanged. I need to confirm those four frames cannot finish or fail detection on their own, because that would break the later assertion.

For the timeout case, the digit views are ImageViews, so I can't read text from them. Comparing Drawable instances directly is unreliable. Instead I use Robolectric's `shadowOf(drawable).getCreatedFromResId()` and assert `R.drawable.ctid_img_0` on both `R.id.dravelin_tv_fist` and `R.id.dravelin_tv_second`. The meaning of the "dravelin" id names is unclear, but they are the countdown digits. Only the test file changes. If the background is not an AnimationDrawable, the cast will fail the test, and that is an acceptable signal.